The get-this-look screen no longer builds against the reworked visualize repository. The repository now exposes the picture type as a plain property and the get-this-look models through an explicit getter, so the screen's old accessors fail to resolve. Please bring this screen in line with the repository's current API. The form's Adobe start, complete and error events must keep reporting the same picture type, models, screen name and exterior flag as before, so analytics is unaffected.

The screen posts postAdobeEventGetThisLook from three places. The first is the one-time start event guarded by isFormStartSubmitted. The second is the complete event once the email checks out, which also hides the form and shows the service-type view. The third is the error event inside showFeedback, which then toasts "Please enter a valid …". All three read the picture type through getPictureType() and the models through a getThisLookModels property. The repository's accessor shapes have changed, so these calls no longer line up with its members. The picture type is now reached as the pictureType property, and the models only through getGetThisLookModels(). Other callers across the app need the same alignment, for example pictureType.type in the calculator, isEditThisLook as a property, and setSelectedModels as a method. Those are handled in their own files.

I am only changing how the values are read, not what is sent. The argument order, the FormStatusType values, the message text, lastScreenName and isExterior stay as they are. The getGetThisLookModels name reads oddly, but it is what the repository exposes, and I am not renaming the repository's API from this call site. I still need to check that getGetThisLookModels() returns the same collection the old property did, and that pictureType is never null at these points. A test should confirm that each of the three form states posts one event with the repository's current picture type and models, and that the start event still fires only once.